The approve-user list misbehaves in three ways. Users whose name or password contains characters such as spaces, "&", "+" or "#" get no results, because the request to the approval service is malformed. The list can also crash or show stale rows while paging, since the shared list backing the adapter changes while the screen is in use. And when there is no connection and nothing has loaded yet, the "no results" message appears but the rest of the main layout stays visible. Loading should work for any credentials, update the list safely, and show a clean empty state when offline.

Right now GetTrackResult builds its GetUserDetailsForApprove URL by concatenating the stored username, password and loginUserName straight into the query string. Any reserved character in those values changes how the server reads the query: an "&" starts a new parameter, a "+" becomes a space, and a "#" cuts the rest off. Each of the three values needs query-component encoding, and Uri.encode does that. The page and rows values are integers, so they can stay as they are. I'll leave the Log.e line alone; it prints the raw username, but that only affects logging.

The second problem is that doInBackground parses the "rows" array and calls AppConstant.fillList or appendList on trackList, which is the list the RecyclerView adapter reads. Changing it on a worker thread while the adapter may be laying out or scrolling can cause inconsistency exceptions and rows that don't match what is drawn. The fix I prefer is to keep the network call and JSON parsing in the background, keep the parsed JSONArray in a field on the task, and do the fill or append in onPostExecute. I'll only do that when resultCode is 200 and the array isn't null, before currentPage is incremented, so that the currentPage == 1 check still picks fill rather than append. I could build a fresh list in the background and swap it in, but that means changing the AppConstant helpers, and moving the existing calls onto the main thread is smaller and does the same job. totalRecords is still set in the background. That is a plain int, and it is probably only read after the task finishes, but it deserves a look.

The third problem is in the no-internet path: when trackList is empty, only recyclerView is hidden. Hiding mainLayout instead keeps the empty screen consistent with noResultText, assuming mainLayout contains the list and whatever sits around it. I should confirm that noResultText is outside mainLayout, otherwise it would be hidden too.

Tests should cover these cases. A username or password containing "&", a space or "+" should produce a correctly encoded query. Loading page 1 should replace the list and later pages should append. A 200 response without rows should leave trackList unchanged. Going offline with an empty list should show only the no-results text.